The order-tracking bottom sheets, the rating sheet and the "order not delivered" sheet, get their view models from Koin. The host app never starts Koin, so opening these sheets fails. The app should set up dependency injection at launch so the sheets work.

Today App.onCreate saves the device id and sets the SSO header map on NetworkManager.HeaderData, and that is all it does. Nothing registers the tracking library's view models with Koin. Any sheet that asks Koin for RatingBottomSheetViewModel or OrderNotDeliveredBottomSheetViewModel finds no running container. I am adding a Kotlin entry point in the library, startRiderTracking(Application), and calling it from App through RiderTrackingModuleKt. It runs after the header setup, because those sheets probably make network calls that need the headers.

The entry point calls stopKoin before startKoin. That matters if onCreate runs twice in one process, as can happen in tests, because startKoin throws when Koin is already running. The downside is that any other Koin setup would be replaced, so I still need to check whether the app or another library starts Koin elsewhere. The module passes androidApplication() to both view models, so androidContext(app) is required. A test should check that Koin can build both view models once App has started.